The view-binding and view-binder classes refer to resources through names like R$layout and R$id, importing nested classes with the binary dollar name. That is not how Java source normally refers to the generated resource class and its nested layout and id classes. These files should use the ordinary R import and refer to R.layout and R.id. That keeps them consistent, readable and buildable like the rest of the source, across every module that has such bindings.

Right now ActivityImagePreviewBinding imports com.prilanor.android.module.common.R$id and R$layout. It inflates R$layout.activity_image_preview. In bind it walks the ids downloading, photoView, tvPreviewOriginal and tvSave through R$id and breaks out of the missingId block at the first missing view. The dollar form is how the nested classes are named at the binary level. In source the nested classes are reached as members of R, so this spelling is unusual and probably does not compile as intended. I'm replacing the two imports with a single import of the module's R and writing R.layout and R.id at each use. I'll do this rather than adding separate imports for R.id and R.layout: one R import matches how these references are normally written and keeps each file to one import line.

Behaviour must not change. The inflate call still passes false and attaches through addView afterwards. The lookup order and the break-on-first-missing logic stay exactly as they are. Only the symbol spelling moves. The same fix is needed in every sibling binding: FontSizeActivity_ViewBinding under the setting module, the SelneLio search fragments and item layouts, and ActivityPersonalBinding. Each one must import its own module's R, not a shared one. Any further files still using the dollar form need a look too. A test should confirm that each binding compiles and that inflate and bind resolve the same layouts and ids as before.